When showLastDivider is turned off, the divider decoration hides the divider under whichever item happens to be the last view on screen, not under the real last item in the list. While scrolling through a long list, a divider disappears from the bottom-most visible row even though more items follow it. Only the final adapter item should lose its divider, and this should hold in both orientations.

Both drawing loops, for vertical and horizontal lists, walk the attached children by index. They compare i with childCount - 1 and, when showLastDivider is false, return early. Because i is a child index rather than an adapter position, the "last" child is just the last one laid out on screen. In a scrolled list that is often a middle item, so its divider is dropped wrongly. The existing comment even says the last-divider check applies to the views on screen, which is exactly the problem.

I'll keep the child-index loop, since headerCount is meant to count views on screen. For the last-item check I'll instead ask getChildAdapterPosition for the child and compare it with adapter!!.itemCount - 1. Once the check is about position rather than index, returning early is no longer correct. During layout changes or animations the true last item may not be the final child, so I'll use continue so that only that one child is skipped. The !! assumes an adapter is attached whenever there are children to draw, which probably holds. A child that is being removed can report NO_POSITION (-1). That value won't equal itemCount - 1 unless the adapter is empty, which is fine. Tests should scroll a long list and check that mid-list rows keep their dividers while the final item has none, in both orientations.